The tab visibility dialog keeps its own private mapping from page IDs to page title strings, which duplicates the mapping the main activity already uses for its navigation. If the two ever drift, the dialog would show different tab names than the main screen. There should be one source of truth for page titles, so the dialog always labels tabs the same way the navigation does.

Right now TabVisibilityManager builds its TabMenu list by looping over PAGE_IDS. It skips pages whose Configuration.getPageAvailability is false, and labels each remaining entry with its own private static getPageTitle. That method switches on HISTORY_PAGE_ID, TRAINING_PAGE_ID and APPS_PAGE_ID and falls back to nav_home_title. MainActivity has a getPageTitle that looks like the same switch over the same constants. Keeping two copies invites drift. So I'll delete the dialog's copy and call MainActivity.getPageTitle instead, importing MainActivity. I could move the mapping into Configuration or a helper, but MainActivity already owns it, so reusing it is the smallest step. getPageIcon stays local for now.

MainActivity.getPageTitle is package-private today, and the dialog lives in a different package, so I need to make it public. The default case matters: any unknown page ID should still map to the home title, which I expect the MainActivity version also does. It's worth confirming its branches really match the removed ones. A test should check that for every ID in PAGE_IDS, the dialog's TabMenu title equals what MainActivity.getPageTitle returns, including the default.